The role and status flags on user info have names that don't match their meaning. The "Admin" flag (role bit 1) is called isBlocked, and the others are just as misleading. As a result, admin badges and the admin entry read as "blocked" checks. Rename the flags so each name matches what it documents, and make every use site read correctly.

In this ranking fragment, the admin badge is shown for the pinned "mine" row and for each list entry based on user.isBlocked. The UserInfo2 doc says that property is "Admin: role bit 1", backed by UserInfoFlags.hasFlag2. So the behaviour is right and only the name is wrong. The same mismatch runs through the interface: isStarred is the star host, isVerified is the seller, isPrivate is official, isOnline is ADM, and isFollowing is female. I'm renaming these to isStarHost, isSeller, isOfficial, isAdm, isAdmin and isFemale instead of just adding comments at call sites, because the names are what readers trust.

In this file, both badge checks switch to isAdmin with the same VISIBLE/GONE logic. The rank formatting stays as it is. Every other caller has to be updated along with it: the audience adapters and view holders, LiveActivity's admin entry, resolveBadge, and the span builders' icon and name-colour choices. Any remaining uses in files I haven't touched still need a look. A test should confirm that role bit 1 alone turns the badge on and that a null role leaves it off.